Other modules need to reach `ReferenceDataViewModel` and its `accountRepository` error handler, but today both are hidden. The background persona load should also call `fetchPersonas` with the option that the persona service now expects, enabled rather than left at its old default.

Today `ReferenceDataViewModel` is declared `internal`, and `accountRepository` is a private constructor property. Code outside the module cannot construct or reference the view model, and nothing outside the class can reach the `ErrorHandler` it holds. Since callers elsewhere probably need both, I'm dropping `internal` from the class and turning `accountRepository` into a plain `val`. I'm not adding a wrapper or accessor, because exposing the property directly is the smallest change. The other repositories stay private, because no outside need for them is apparent.

The persona request currently calls `personaRepository.service.fetchPersonas(customerId)` with only the customer id. The service method is probably gaining a boolean parameter in another file, and this caller should pass `true`. I still need to check what that flag means in the service and confirm that `true` is correct here. The settings request and both error-handler subscriptions stay as they are. A test should check that loading reference data calls `fetchPersonas` with the customer id and `true`, and that failures still go to `PersonaErrorHandler`.